On devices that lack the HMS sign-in page, login hangs or misbehaves when the silent sign-in fails, because the code still tries to open that page. Login should instead fail at once with the default result, so callers get an answer promptly.

Today login() tries a silent sign-in on the auth service. When that fails, it launches authService.signInIntent through signInLauncher. In the failure listener, it resumes the continuation with ResultModel.DEFAULT only when the launcher is null. On a device without HMS there is probably no activity that can handle that intent. The launch then either throws or goes nowhere, and the suspended coroutine is never resumed, so the caller waits forever.

Inside the failure listener, I take the intent and the launcher once. I then check whether the intent resolves against attached?.packageManager. If the launcher is missing, attached is null, or resolveActivity gives null, I resume with DEFAULT. Otherwise I launch. I'm not wrapping the launch in a try/catch for ActivityNotFoundException, because checking first keeps the flow readable. Tests should cover three cases: an unresolvable intent resumes with DEFAULT and never calls launch, a null attached gives the same result, and a resolvable intent still launches.